Several parameter and local variable names across the DBL socket, channel and native binding classes have odd prefixes or labels that don't match what is passed. This makes the API and its docs harder to read. Names should be plain and consistent, with behaviour left exactly as it is.

In DBLSocket.setReceiveBufferSize the argument is called xsize. It is checked for being positive, passed to jni.dbl_set_max_rxqueue with the current dcdi, and stored in max_rx_queued once the return code is non-negative. The prefix adds nothing and is unclear, so I rename it to size, the name the overridden DatagramSocket method uses. Nearby names have the same problem. DBLChannel's write loop uses toti as its index, and RawDBLJNI declares dbl_close with xdhdi. dbl_send_connect labels its handle dhdi, but dcdi matches how DBLSocket names its channel handle. dbl_select's second parameter is named timeoutMillis, which I change to mode.

This is a rename only, so I don't touch any logic. The size <= 0 check, the "Bad size: " and dbl_set_max_rxqueue exception texts, and the note that dcdi is -1 before bind all stay the same. Since Java parameter names don't affect native linkage, the JNI signatures keep working. I still need to check any javadoc that names the old parameters. Existing tests should pass unchanged. They should cover the IllegalArgumentException for zero or negative sizes and max_rx_queued holding the accepted value.